The tracker implementations call the search tag-manager helper as a free function and pass the dispatcher in as the first argument. That reads awkwardly and differs from how the dispatcher is used elsewhere. Calls should read as operations on the dispatcher itself, with identical events sent.

Right now every tracker method, such as trackExcludeSmyle, trackIncludeSmyle and trackOnlySmyle in OnlineCarSalesTrackerImpl, calls dispatchTagManagerEventOnSearch(dispatcher, linkId). The dispatcher is always the receiver of the work but is passed as an ordinary parameter. I'm turning the helper into an extension on EventDispatcher so call sites become dispatcher.dispatchTagManagerEventOnSearch(linkId). The link id strings stay character for character the same, because analytics depends on them. That matters most for ids with comments explaining their odd spellings, like "basicdata-make-tapped" and "color-dialog-search-field-clicked".

A thin wrapper that keeps both forms would only prolong the inconsistency, so I'm changing the helper's signature and updating every caller in one go. That covers the trackers for basic data, payment, location, environment, equipment, offer details, colour, custom chips and more, plus any imports, which probably need a look. Tests should confirm that each tracker method still sends exactly its existing link id to the dispatcher, including empty ids passed through unchanged in CustomTrackableChipTrackerImpl.